The quick-settings connection tile reaches the tunnel controller by casting the application context directly to the app's application class. It should reach it through the same shared helper used elsewhere, so there is one consistent place that knows how to obtain the application object.

When the tile is tapped, ConnectionTileService reads the ConnectionGlanceState from a PreferencesStore. It then gets the TunnelController by casting getApplicationContext() to VpxApplication and calling getVpnManager(). If the status is anything other than DISCONNECTED, it calls disconnect(). That inline cast is the only reason this file imports VpxApplication. It repeats knowledge that UiUtils.getVpxApplication probably already holds for other callers, and if the application lookup ever changes, this copy would drift.

I'll switch to UiUtils.getVpxApplication(this).getVpnManager(), add the UiUtils import, and drop the VpxApplication import. I'm passing the service itself and relying on the helper to resolve the application, which still needs a look to confirm it handles a Service context. The tap logic and the status check stay the same, and no other file needs to change. A test should check that a tap while not DISCONNECTED still calls disconnect() on the same controller instance the application provides.